The daily-operation moment presenter's type-list request no longer fits the list subscriber and the request helpers used across the app. Today it subscribes with the old moment-type bean, overrides onSuccess with a mutable list, and builds its request maps with inferred String values. Other presenters are moving to typed list subscribers and shared bean types. This one should follow suit, so the type list arrives as the common moment-type bean and the project compiles consistently.

Today the presenter builds its userId/groupId map with hashMapOf and lets Kotlin infer HashMap<String, String>. The same is true in the second request further down. It subscribes to getDOMTypes with BaseListSubscriver<DomTypeBean> and overrides onSuccess(MutableList<DomTypeBean>). The list subscriber's success callback now probably takes a read-only List of a generic element type. getDOMTypes probably now emits the shared type bean that the publish presenter also uses, and the Retrofit helper probably expects HashMap<String, Any>. That means both the override signature and the map type stop matching. I'm pinning each map explicitly as hashMapOf<String, Any> rather than changing the helper back, because every other presenter is aligning the same way. I'm passing the list straight to showTypes instead of copying it with toMutableList() as the publish presenter does. For that to work, the view contract's showTypes needs to accept a List of the new bean, which I still need to confirm in the contract.

The empty-string fallback when no user is logged in stays as it is, and so do the complete() call and the failure path. The import moves from DomTypeBean to the new bean. The contract, the activity that renders the types, and any adapter keyed on the old bean's fields need a look, because the new bean's field names may differ. A test should check that a successful response reaches showTypes with the same items in order and that complete() fires. It should also check that the request map still carries userId and groupId, including blank values when user info is null.